On the main screen, the toolbar button that should open the navigation drawer does not show the hamburger menu icon. The drawer toggle cannot reach the support action bar, so what appears is the default up indicator. Users should see the menu icon, and tapping it should slide the drawer open. A test should guard both the icon and the opening.

MainActivity already calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the support action bar. The v4 drawer toggle cannot reach that action bar, so it never swaps in its menu drawable, and the home button shows the plain up arrow. The simplest fix is to set R.drawable.ic_bttn_menu as the up indicator directly on the action bar with setHomeAsUpIndicator, and leave the toggle alone. Moving to a different toggle class would be a larger refactor, so I am not doing that here.

In MainActivityTest I extend the existing drawer-selection test. I find the Toolbar by R.id.action_bar and check, through the navigation icon's shadow, that the icon was created from ic_bttn_menu. Then I click the navigation ImageButton, which I locate by walking the toolbar's children. Nothing is drawn under Robolectric, so the DrawerLayout's slide animation never advances. Inside StubServer.waitFor I call computeScroll on the layout repeatedly until isDrawerOpen(GravityCompat.START) becomes true. That checks the button really opens the drawer, not only that the icon is correct.